Intents to the Bluetooth core service are built and sent through several look-alike ToastUtils helpers in different packages, each with its own method names. Every caller, including the tone-file verification path in DetailSupplier, should go through one shared helper so the commands behave the same everywhere.

In DetailSupplier, the tone-file branch wraps the DTO in a ToneFileVertifyInformation. It gets its intent from app.utils.ToastUtils.createIntent and puts param_id 4159, param_address and param_tone_file_vertify on it. Sibling callers do the same job through other copies:
- app.helper uses createIntent and sendIntent.
- helper uses createIntent, sendIntent and startActivity.
- common uses createServiceIntent and startServiceCompat.
- tools uses buildServiceIntent and startService.

The app.helper version targets com.oplus.melody.btsdk.multidevice.HeadsetCoreService and wraps startService in a try/catch that logs. I'll move every caller to the single ui.ToastUtils builder and sender, and drop the intent and LiveData helpers from app.helper. I'm not adding yet another copy.

I still need to confirm some things:
- that app.utils.ToastUtils.createIntent targeted the same service;
- how this file sends the intent, since that call should also go through the shared sender;
- that no caller still needs app.helper's setLiveDataValue.

A test should check that the intent's component is HeadsetCoreService and that the three extras, id 4159 included, arrive unchanged.